Calls to the JSONUtils getters cast their null defaults explicitly, for example `(JSONArray) null` and `(String) null`. The casts add noise and are written differently from file to file. The call sites in the guide, assay list and assay detail screens should read cleanly, and parsing must behave exactly as it does now.

In `renderGuide`, the code reads the "data" array with `JSONUtils.getJSONArray(jsonObject, "data", (JSONArray) null)` and each entry's "mType" with `JSONUtils.getString(jObj, "mType", (String) null)`. The same habit appears in `AssayList` and `AssayDetail`. The casts exist only to tell the compiler which overload a bare null belongs to. If only one overload fits, the cast is redundant. In these calls the first argument's type (a JSONObject, or a String in `AssayList` and `AssayDetail`) probably already picks the overload. I drop the casts at these call sites rather than adding typed default constants or new helper methods, because the plain `null` states the intent with no new surface.

The risk is ambiguity. If `JSONUtils` has two overloads with the same first two parameter types and different reference-typed defaults, a bare null will not compile. I still need to check `JSONUtils` for each of `getJSONArray`, `getString` and `getJSONObject`. The overload chosen and the runtime results do not change. A test should confirm that a missing "data" key still yields null and that no entries are added.